PaymentHistoryViewModel declares paymentHistoryResult with a type called v_2, imported from androidx.lifecycle. That package has no such class, so the module does not build. The holder should be a standard lifecycle observable type so the payment history screen can compile and observe results.

The view model imports androidx.lifecycle.v_2 and builds paymentHistoryResult as v_2<Resource<PaymentHistoryResponseData>>(). The lifecycle library has no type by that name, so the import and the declaration cannot resolve. The same v_2 pattern appears across the other view models in this package: RequestAid, Otp, Profile, RareDisease, RegisterAccount, Payment and Registration. PaymentViewModel and RegistrationViewModel also call a method named k on these holders from IO coroutines. That shows what the type is meant to be: a mutable LiveData that is written from a background thread. So the fix is MutableLiveData, set with postValue, applied consistently across the package.

I don't want a custom wrapper here. RegistrationViewModel already has ConfigurableLiveData for the one special case. Everything else should use the plain platform type.

In this file I only change the import and the declaration, because nothing here writes to the holder. Callers that write to it still need a look to confirm they use postValue or setValue. A compile check of the module is the main test. Beyond that, a test could post a Resource and assert that an observer receives it.